PreferenceUtils offers a second, "2"-suffixed set of writers (putBoolean2, putInt2, putString2) next to its plain ones. Callers such as the one-time tip in EnDetailCardActivity use the suffixed names. I want one clear set of writers used everywhere, so callers and tests stop having to pick between near-duplicates.

In EnDetailCardActivity, the tip logic reads bookIsShowEndDetailKey with getBoolean. If the key is unset, it stores true through putBoolean2 and then shows a TipDialog, so the tip appears only while the flag is unset. The same pattern of a suffixed write followed by a dialog appears in EnglishDetailActivity, ReadActivity, ReadDetailActivity and ShengciActivity. Tests seed preferences the same way. Having two writer families under almost the same name invites drift. I point every caller at the plain putBoolean, putInt and putString.

Before I drop the suffixed variants, I need to check what actually separates them in PreferenceUtils. They may differ in whether the write is committed at once, and these tips depend on the flag being stored before the dialog opens. The other callers and the tests also have to move in the same step, or the build breaks. A test should pin that once the tip has shown and the flag is stored, a later resume does not show it again.